When the user has closed the app's last screen but the push service keeps the process alive, tapping a notification does nothing visible: the receiver acts as if the app is running and tries to open a target page without a screen under it. A tap in that state should bring the app up from its start screen, as it does when the process is dead.

The click receiver dispatches on the push type. Its comment says that when the process is not running, most branches only launch the app, and when it is running, the page opens only if the id it needs is non-empty. "Running" is really judged by the process. The push service can keep the process alive after the last activity is destroyed, so a tap falls into the running branch with no current activity. For a type like organization_add, that probably ends in nothing the user can see. My plan is to check BaseApplication.getCurrentActivity() before the switch. If it is null, I call launchApp(context) and return, so the start screen takes over.

I am putting one early check ahead of the switch rather than patching each case. It covers every type at once, including ones added later. The test in PushClickTest needs to reproduce the state. It builds an Activity and takes it through destroy so that nothing is current. It then broadcasts an organization_add payload and waits for the notification. After sending its content intent, it asserts that the next started activity is SplashActivity. That pins down the launch rather than a silent no-op.